The notification code still types its artwork requests as ImageRequestBuilder from an in-house imageloader package. The player's notification path is otherwise moving to Glide's request builder. NotificationUpdateTask is one of the places still holding the old type, so it no longer matches PlaybackNotifier.notifyWithArt and its callers. The task should carry the same Glide bitmap request that the notifier builds and consumes.

NotificationUpdateTask is a Runnable that stores the owner, the image request, the width, the builder, the elapsed time and duration, the song, size, intent, playing state, colours and action. Its run method only forwards all of these to PlaybackNotifier.notifyWithArt. It never uses the request itself, so the only thing that matters is that the field's declared type and the constructor parameter match what the notifier passes in and expects. PlaybackNotifier now works with com.bumptech.glide.BitmapRequestBuilder, and ArtworkLoadTask now also holds a BitmapRequestBuilder. I'm switching the import, the request field and the constructor parameter here to that type, and leaving every other field and the run body as they are.

An adapter or wrapper type would only add a layer around something that is passed straight through, so I'm not using one. I still need to check the signature of notifyWithArt and every place that constructs NotificationUpdateTask, and confirm nothing else in the project imports imageloader.ImageRequestBuilder. There's no behaviour to test in this class. The main check is that the project compiles, and that a notification update still shows artwork, or falls back to the app image when the load fails.